The drawable transition factory is meant to cross-fade only images fetched from the network and show everything else at once, but its entry point is not Glide's `build(DataSource, boolean)`, and the "no animation" case uses an unclear `v2.b_2.a` reference. Glide should actually call this factory and get Glide's own no-op transition for non-remote loads.

Right now `DrawableTransitionFactory` marks a method named `a` with `@Override`, but Glide's `TransitionFactory` declares `build(DataSource dataSource, boolean isFirstResource)`. So this probably does not override the interface at all and may not even compile against the real library. Renaming the method to `build` makes it the method Glide calls when it picks a transition for a request. The non-remote value `v2.b_2.a` has an unclear name, and I can't be sure it is a transition Glide understands. Glide already ships `NoTransition.get()`, a shared instance that does nothing, so I will use that in both places the old field appeared and add the import. The REMOTE path that returns `getCrossFadeTransition()` and the null check on its result stay as they are.

Other code that called `a(...)` directly would break after the rename, so I still need to search the project for such callers. A test should check that `build` returns the cross-fade transition for `DataSource.REMOTE`, and returns exactly `NoTransition.get()` for `MEMORY_CACHE`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE` and `LOCAL`, whether `isFirstResource` is true or false.